The update-check routine takes a parameter named `updateMessage` that actually stores whether the newer remote version demands a forced update. The misleading name hides what the state means. It should say what it holds, and so should the matching download-related states.

Today `updateVersionCheckTask` returns early unless updates are enabled. Otherwise it compares the remote versionName against the current one with `ApkUpdateUtils.compareVersions`. Only when the remote version is strictly newer does it set `updateInfo`, `updateAvailable`, and the state called `updateMessage`. That last one receives `remote.forceUpdate`, a Boolean, so it is really a force-update flag and not a message. I'm renaming the parameter to `forceUpdate` and leaving the logic alone. Nothing resets these states, and an exception is still caught and ignored. Keeping the same parameter position means positional callers still bind correctly. Named-argument callers do need updating, and callers still need a look.

The same mislabelling runs through the download path, so I'm fixing it together. In `downloadLaunchTask`, `fileDownloadTask`, `WebViewEffect` and `WebViewDisposer`, the names (progress/result/loading, url/error/title) don't match what is passed. I'm renaming them to activeTaskId, downloadedBytes, totalBytes, generation, job and downloading, in the existing order. A test should check that only a strictly newer version with forceUpdate true sets the force flag, and that an equal version leaves all three states unchanged.